When a token refresh succeeds but the retried request then fails, for example with a network error, the interceptor still runs the session cleanup and returns the original 401 response, which is already closed. The caller should instead get the retry's real failure, and the session should stay intact.

On a 401 from a non-authenticate URL, the interceptor refreshes the token with a separate client. It then closes the 401 response, rebuilds the request from `chain.request()` with the new Authorization header, and returns the retry's response. Every exception in that block lands in one catch. That catch runs cleanup under `runBlocking` and falls through to returning the original response. The catch cannot tell a failed refresh from a failed retry. So an ordinary I/O error on the retry ends the session even though the new token is fine. It also hands back a 401 whose body has already been closed.

I will record that the refresh succeeded at the point where the 401 is closed. If that is true, the catch rethrows the exception, so the caller sees the retry's real error and no cleanup runs. Exceptions before that point keep today's cleanup-and-return-401 path. I prefer this to splitting the try block because it leaves the refresh flow as it is.

A test should pin both paths. When the refresh succeeds and the retry throws an IOException, that exception must propagate and cleanup must not run. When the refresh fails, cleanup must run and the 401 must be returned.